The activity feed has two problems. When the server returns activity data that cannot be parsed, the parse exception is swallowed silently, and the list never learns that loading failed. Recycled rows can also show stale content: a row for an activity type other than 1 or 6 keeps the text and game image of whatever row used that view before. Parse failures should reach the error path, and each row should show only its own content.

When the background load parses the response, a JSONException lands in an empty catch block. No message goes to mHandler, so the adapter is never told the fetch failed, and the paging or loading state is probably left hanging. I will send a message with what -1 and a string built from an Error carrying ErrorMap.PARSE_ERROR and the exception. The other failure branch appears to report the same way. I still need to check that the handler treats -1 as an error and expects a string in obj.

In the row binding, type 1 sets the content text and hides imgGame, and type 6 builds a "played game" status and shows imgGame. Any other type touches neither view, so a recycled view keeps the previous row's text and image. I will add an else branch that clears tvContent and hides imgGame. That is better than resetting both views before the if, because each branch states the full state of its own row. In the type 6 branch, the drawable is only set when the game is cached, so I will clear it first. That way an uncached game never shows the last row's picture. Tests should cover a malformed JSON response that produces the -1 message, and a recycled view bound to an unhandled type that ends up with empty text and a hidden image.